The dialog-sizing code in ScanActivity stores the screen dimensions in variables named `i` and `j`, which say nothing about what they hold. These should get descriptive names so the sizing logic reads clearly, with no change to behavior.

When the dialog is shown, the code reads the screen width into `i` and the height into `j` through AppManager.getScreenWidth and getScreenHeight. It then picks the shorter side with `i <= j ? i : j` and stores it in `screenWidth`. The comment says the dialog width is 80% of that shorter side, divided before multiplying. The logic is correct, but a reader has to trace the assignments to learn which letter is which. The same kind of renaming is happening around the project: single-letter parameters, and names like `canDownload` that meant the opposite of what the method did.

I'll rename the two locals to `width` and `height` and update the ternary that uses them. I'm keeping the ternary rather than switching to Math.min, so the change stays a pure rename. The later use of `screenWidth` and the window layout params don't change. Nothing else refers to these locals, so no other code needs updating. No new test is needed, because the computed size is the same as before.